The edit company screen can stack several loading dialogs. If the blocked state is delivered more than once, or the screen is recreated while blocked, a new dialog appears each time. Older ones can never be dismissed, so the UI stays blocked even after the operation finishes.

Right now, every render with state UI_BLOCKED creates a new MessageDialogFragment.createMinimal() and shows it in childFragmentManager with a null tag, overwriting the loadingDialog field. A repeated UI_BLOCKED state therefore stacks a second dialog, and the first one is lost. After a configuration change the field starts out null, but the fragment manager restores the old dialog. Then neither the next UI_BLOCKED render nor the later dismiss can reach it.

My fix is to show the dialog under a fixed tag. Before acting, if the field is null, I look the dialog up in childFragmentManager by that tag. I only create one when nothing exists yet, and the else branch dismisses whatever was found. That keeps the existing comment true: any other state ends the blocking. A test should render UI_BLOCKED twice and expect exactly one dialog. It should also recreate the fragment while blocked and check that the next non-blocked state removes the restored dialog.